The parking report worker in the service still reads a vehicle's driver name from Redis through a helper in the platform's push-handler package. It should use the service's own Redis access, so the report code no longer depends on the platform push module.

Today findMsgByVehicleId in ParkingReportWorker calls RedisHelper.get(vehicleId, 10) from com.zw.platform.push.handler.common. If a name comes back, it wraps it in a ProfessionalsInfo and adds it to the list. This is the only tie this file has to the push handler package. The other collaborators all live under com.zw.service, for example HbaseUtil and PhTypeUtil in com.zw.service.util, or are plain domain classes or JDK classes such as java.sql.Connection. So I route the lookup through RedisUtil in com.zw.service.util and drop the push-handler import.

I keep the same call shape, get with the key and database index 10, so the query does not change. I still need to check that RedisUtil.get(String, int) exists with that signature. I also need to check that it returns null on a miss, because the null check relies on that. Other workers may import RedisHelper too and probably need the same switch. A test should show that a stored name yields one ProfessionalsInfo with that name, and that a missing key yields an empty list.